The reactive adapters in this package are built on the package's own Observable3 and Observer2 types, not on RxJava 2's Observable and Observer. So streams like ResultObservable cannot be composed directly with ordinary RxJava code. The adapters should be real RxJava 2 observables and observers, and callers should keep working.

Right now ResultObservable extends Observable3 of Result2, wraps an Observable3 of ApiResponse, and subscribes a ResultObserver that implements Observer2 and forwards to an Observer2 downstream. The class already imports CompositeException from io.reactivex, so it is partly tied to RxJava 2. Its base types, though, are the in-package ones. That keeps it from mixing with the rest of the RxJava 2 stack and probably duplicates that library for no benefit.

I am moving the superclass, the source field, the constructor parameter, the subscribeActual signature and ResultObserver's interface and downstream field onto io.reactivex.Observable and io.reactivex.Observer. The mapping logic stays as it is. The same retyping has to happen in BodyObservable, CallObservable, EmptyObservable, DoOnSubscribeObservable and AbstractObservable, because they feed one another. Kotlin callers can keep the old names through import aliases, and Java callers like KeynotePresenter switch to Observable and Schedulers from io.reactivex. A test should check that an upstream error still reaches the subscriber as a Result2 item and not through onError.